When a mode change or status result comes back after the preset modes screen has been detached, refreshing its data fails, because the state it relies on has already been torn down. Late results should simply be ignored, so leaving the screen mid-request never breaks anything.

Right now `refreshDataSource` always calls `updateDataSourceState` and then `adapter.replaceItems(buildDataItems())`. `onDetach` clears `sessionTracker`, unsubscribes `settingsSubscription` and, by its own comment, clears the builder as well, which is probably `modesPresenter`. So any callback that still reaches `refreshDataSource` after detach works against a cleared builder and fails. The comment suggests another route: have `buildDataItems` recreate the builder. I don't want that, because it rebuilds state for a fragment that has nothing left to draw. Tracking down and cancelling every source that can call back is broader and easy to get incomplete.

The simplest fix is a guard at the very top of `refreshDataSource` that returns when `modesPresenter` is null. It has to sit before `updateDataSourceState`, not just before the adapter call. The comment in `onDetach` then needs to describe this new behaviour. A test should detach the fragment, call `refreshDataSource`, and expect no exception and an untouched adapter. It should also confirm that refreshing while attached still replaces the items.